The ManageUsersAdapter view holder binding and several sibling bindings reference a debouncing click listener under a name that butterknife.internal does not provide, so they fail to build. They should use the library's real debouncing listener, so taps on ivEdit and mLayout still fire onClick once.

Right now ManageUsersAdapter$CustomViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to ivEdit and mLayout, each overriding doClick to forward to the holder. The class Butter Knife ships under butterknife.internal is DebouncingOnClickListener, so the import probably does not resolve. The same wrong name shows up across the other generated bindings (NotificationAdapter, AlbumAdapter, ContactsAdapter, ManageAlbumAdapter, ManageContactsFragment). Some of them, such as SettingsAdapter and ManageCategoryFragment, also pull helpers from unclear packages, viewutils and r0, and ManageCategoryFragment's helpers have cryptic method names.

The smallest fix is to switch to the library's class rather than add a local DebouncingClickListener shim. The shim would copy behavior the library already has and could drift from it. The doClick override signature stays the same, so only the import and the two instantiations in this file need to change. Utils.findRequiredView is already correct here. After the change, every binding file still needs a check for leftover references. A build plus a quick UI check should confirm that a fast double tap on ivEdit calls onClick once, and that unbind still clears both listeners.